Inside HintCycleTask, the local timer and task that hide the info message after it fades out carry generic names, mTask and mTimer. Those names read like member fields and say nothing about their job. They should be renamed to state their purpose, with behaviour unchanged.

In HintCycleTask's run, the code resets the fadeOut animation and starts it on activity.infoMessageView. It then builds an anonymous TimerTask that posts back to the UI thread through runOnUiThread, makes a fresh Timer, and schedules that task for 4000 ms later. Both of these are locals named mTask and mTimer. The "m" prefix is the member-field convention, so a reader may look for fields that don't exist. "Task" and "Timer" also don't say that this is the delayed hide of the message. I'm renaming them to hideTask and hideTimer. That matches the body of the Runnable and keeps the scope and structure exactly as they are.

The same cleanup goes to GpsTrackerService, where onStatusChanged and the provider callbacks get descriptive parameter names (provider, status, extras). The change is purely lexical: the 4000 ms delay, the guideIndex increment, the wrap check against scanGuideMessages.length, and the per-run creation of a Timer all stay untouched. No test is needed beyond confirming that it compiles and the hint cycle behaves the same.